After a caller passes its own Marina proxy to the RFID movement check, that proxy stays in the bean and later parameterless checks keep using it instead of the default RFID proxy. A passed proxy should apply only to the call it was passed to.

Today the overload that takes a MarinaProxy stores it in the marinaProxy field and then calls checkRfidMovement(). initMarinaProxy() creates the default proxy only when the field is null, so once a custom proxy is stored it stays there. If the bean instance is reused, which is likely for an EJB, every later parameterless checkRfidMovement() silently runs against the old proxy. The current comment on initMarinaProxy even describes this as intended, so it has to be reworded as well.

The cleanest alternative would be passing the proxy down as a local argument instead of using a field. But checkRfidMovement() and initMarinaProxy() are built around the field, so I keep the field and clear it right after the call. I clear it in a finally block so that an exception still leaves the field empty. Passing null keeps its current meaning, because the default proxy is still created. A test should call the overload with a stub proxy, then call the parameterless method and check that the default proxy is used. It should also cover the same sequence when the first call throws.